The folder-list observer in the project-selection screen uses opaque local names: a variable `i` holds the screen's `fromType`, and the loop that strips the folder being updated uses `i3`. This makes the branching on source type and the removal loop hard to follow. Rename these locals for readability and keep the comments in step with them. Behaviour must stay exactly the same.

Right now `onChanged` copies `selectProActivity.fromType` into a local called `i`. It then appends the "新建文件夹" row unless `i` is 3 or 4. Later, when `updateFolderId` is set, it walks `allListings` with an index `i3`. It removes the entry whose uuid matches, steps the index back so the element that slid into the freed slot is not skipped, and calls `removeDescendants`. The names tell a reader nothing: `i` looks like a loop counter but is really the source type, and `i3` suggests numbered siblings that don't exist. I'll name the first local `fromType`, matching the field it mirrors. The update loop's index becomes a plain `i`, which is free once the type variable is renamed. The comment that mentions `i3--` has to follow the rename, or it will point at a variable that no longer exists.

This is a pure rename. The conditions, the decrement after `remove`, and the call order stay as they are. I'm not reworking the removal loop into an iterator or `removeIf`. That could change how `removeDescendants` interacts with the list during iteration, and it is out of scope. Any other loops in the method still need a check, so that the new `i` doesn't shadow or clash with an existing local. Tests that already cover the fromType 3/4 rows and the update-folder exclusion should pass unchanged.